Several Robolectric test classes for the employer app repeat the same setup: start the fake server, sign in as the manager, and wait for the dashboard. Several also repeat the same teardown that pauses, stops and destroys the home activity so its timers don't leak into the next test. This copy-paste is easy to get out of sync. The shared test harness should offer both steps so every test starts and stops home the same way.

Today TalentsJobsTest, ApplicantsJobsTest, HomeJobsTest and JobsTest each call AppHarness.startServer(), then signInToHome(MANAGER, PASSWORD), then waitUntil on fragmentIn(home, R.id.home_container) being a DashboardFragment. TalentsJobsTest, ApplicantsJobsTest and InterviewJobsTest each build the same @After block. It takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on home. The comment on that block gives the reason: the home screen's sections run timers that would otherwise bleed into the next test. I'll add a signInToDashboard helper that does startServer, sign-in and the dashboard wait, plus a closeHome(HomeActivity) helper. Both go in AppHarness next to signInToHome, because that class already owns startServer, waitUntil and fragmentIn.

The pause/stop/destroy order must stay the same so lifecycle callbacks fire as they did before. InterviewJobsTest signs in without waiting for the dashboard, so it keeps its own setup and only shares the teardown. HomeJobsTest and JobsTest have no such teardown in their setup blocks; I'm leaving that alone for now. In each test class I then drop the imports that go unused, such as MANAGER, PASSWORD, DashboardFragment, Instrumentation and InstrumentationRegistry, while keeping the ones still referenced. The existing tests passing unchanged is the check that setup and teardown still behave the same.